When a newly added sensor reports the batteryWarning status, the done screen of the add-sensor flow never shows the battery area and keeps re-requesting sensor info every second. A battery warning is exactly what the user should see, so it needs to be displayed like any other battery state.

Today pollSensorInfo retries at once on a failed call or an unsuccessful body. For a sensor that uses a battery, though, it treats a sensorStatus of "batteryWarning" (compared case-insensitively) as "not ready yet". It posts retryPoll 1000 ms later on view_bettery_area and returns without making that area visible. A sensor that stays in warning therefore loops forever, and the user never sees its battery level. The code after that branch already draws the area and picks a color, first from batteryIcon and then from sensorStatus. That suggests the warning state can simply go through the normal drawing path.

I would rather drop the special case entirely than add a retry cap or a timeout. Capping still delays or hides the very information that matters most. I also need to update the Javadoc so it no longer promises the 1 s retry on batteryWarning. It is worth checking that the color logic handles batteryWarning sensibly. A test should pin down that a batteryWarning response makes view_bettery_area visible and triggers no further poll.